Several feature modules (search, categories, recipes and probably others) each declare their own screen-state type, and all of them are called UiState. They live in different packages, so the code compiles, but a bare UiState in a ViewModel or fragment says nothing about which screen it belongs to. Searching the project for it returns several unrelated types, and an IDE auto-import can easily pick the wrong one. Each module's state type should get a distinct, descriptive name so the code reads clearly and is easy to navigate. Runtime behaviour must not change.

Right now SearchViewModel imports UiState from the search presenter models package and uses it everywhere. It is the type argument of the MutableStateFlow behind searchStateFlow, with InitialSearchState as the starting value. The fetch callbacks, applySearchProductsResult, the query-change handlers, applyRecentSearchResult and the quantity observer all assign its variants. CategoriesViewModel and RecipesFragment do the same with their own unrelated UiState types from their own packages. Each file resolves correctly, but the shared name is the whole problem. A reader cannot tell which sealed hierarchy a given UiState means without checking the import, and a project-wide search mixes all of them together.

Every variant in the search module already ends in SearchState, so SearchState is the obvious name for the parent type. For categories, the hierarchy becomes CategoriesDetailsState. For recipes, it becomes RecipesListState. I am renaming the types themselves, not adding typealiases or using import aliasing such as "import ... as SearchState". An alias would leave several declarations still called UiState, so grep and navigation would stay just as ambiguous, and every new consumer would have to remember to apply the alias. A real rename fixes it at the declaration.

In SearchViewModel the work is mechanical. The import changes, and so does the flow's type argument and initial value. Then every qualified reference changes: the is-checks against SuccessSearchState in the two load-more callbacks, the constructions of SuccessSearchState and SuccessRecentSearchState, the plain object assignments, and the cast inside the quantity observer's update block. I keep every assignment mapped to exactly the same variant it uses today. This is a rename, so which state each callback emits is not something I change here. If any of those mappings look questionable, they deserve their own review rather than being mixed into this.

The copy calls that set noMoreProducts = true, and the quantity observer that carries over searchQuery and noMoreProducts, depend only on the data-class shape of the success variant. That shape does not change. Exhaustive when expressions over the sealed type also need attention. RecipesFragment's collector lists every RecipesListState variant. The search and categories UI layers probably have similar when blocks. Those must be renamed along with everything else, or they will stop compiling. A missed reference fails the build instead of misbehaving, which makes this low-risk.

Beyond this file, the declaration files for each sealed type need the rename. So do CategoriesViewModel, with its StateFlow type, the cast in setLoading, and its updateState branches, and RecipesFragment's renderSuccess signature, collector and TabLayoutMediator check. Also needing updates are the fragment or fragments that collect searchStateFlow, the RecipesViewModel that exposes uiState, and any unit tests that reference these types. I still need to look for other modules with their own UiState and decide whether to treat them the same way now.

Since behaviour should be identical, the tests that matter are the existing ViewModel tests. Once they compile against the new names, they should pass unchanged. They should still pin down the current behaviour: searchStateFlow starts in InitialSearchState, a successful search yields SuccessSearchState with mapped products and the query, load-more flags noMoreProducts only when the current state is a success, and a quantity emission replaces products while keeping searchQuery and noMoreProducts. For categories, setLoading should still flip isListAlreadyDisplayed on a SuccessState.